The convert screen's fragment no longer fits the code around it, so the app does not build. The shared base fragment now asks for the view model and the full-screen flag through functions. The Koin view-model helper lives in its androidx package. The convert view model's file and name fields have new names. The dialog helper's builder has a new shape. The fragment needs to line up with all of these and keep its behaviour: the same file card and title, the name the user types still becomes the result's name, and the same non-dismissable stop dialog.

Today the fragment overrides `viewModel` and `isFullScreen` as Kotlin properties and gets the view model through the old `org.koin.android.viewmodel` import. It fills `viewModel.mBean` from `ConvertRepository.mFileBean`, setting the source and target types and the timestamp. It then observes `fileNameData` on the activity's lifecycle. In that observer a lambda writes the typed name into `mBean.mFileName` and falls back to the opening name when the value is null or empty. The stop dialog is built with `bindDialog { ... bindView { ... } }`. None of this matches the updated base class, Koin, the view model or the dialog library.

The base fragment now wants `getViewModel()` and `isFullScreen()` as functions, the same way `PdfTextFragment` already does it. I cannot keep a property called `viewModel`. From Kotlin, `getViewModel()` already reads as `viewModel`, so a delegated property with that name would clash with the getter. I follow the `PdfTextFragment` pattern: a private `convertVm` delegated to Koin's `viewModel()` from `org.koin.androidx.viewmodel.ext.android`, returned from `getViewModel()`. Every other use of `viewModel` in the body then goes through the getter. `DefaultConvertAction` also reaches the view model as `fragment.viewModel`, so that keeps working.

The view model's field is now `bean`, and the generated binding reads `vm.bean` and `vm.fileNameData`. I rename each `mBean` use to match. I still take the opening name from `bean.mFileName` before any edits, because `bean` is the same object as `ConvertRepository.mFileBean` and a later edit would otherwise overwrite the fallback. I move the name write-back out of the inline lambda into a named observer, `CallbackObserver` wrapping `FileNameUpdater`. That observer gets the view model and the opening name and keeps the activity as the lifecycle owner. I rewrite the comment to say the null case falls back and the typed name becomes the result's name. I need to check what `FileNameUpdater` does with an empty string. The old code turned an empty name back into the opening name, so any difference there has to be deliberate, not accidental.

For the dialog, the helper now needs an explicit binding type, and the view callback is `bindViewSelf`. I give it `ViewDataBinding` because this layout is used only through `getBindView` lookups, and I leave the layout, gravity and the two cancel flags as they are. The content text still comes from `viewModel.statusText`. I should check the rest of that block against the new dialog API.

A test should pin down four things. After the fragment starts, `bean` is the repository's file bean with `fromType`, `toType` and `extension` taken from the repository formats. A typed name ends up in `bean.mFileName`, and a null value restores the opening name; the empty-name case should be written down and tested too. `isFullScreen()` returns false. The stop dialog can be closed only by its stop button, not by back or outside touches.